The bean classes in cn.zentetra.vod.bean name their JSON keys with several different annotations, including json.JsonKey, json.JsonName, json.JsonField, serialization.JsonKey, eb.c_2 and eb.SerializedName. ExternalDanmakuDto is one of them. All beans should use Gson's standard annotation, so that field mapping is uniform and understood by the Gson parser.

ExternalDanmakuDto currently marks appearAt, content, color, fontSize and danmakuType with json.JsonKey. Sibling beans use json.JsonName, json.JsonField, serialization.JsonKey, eb.c_2 or eb.SerializedName. It is unclear whether Gson honours any of these custom annotations. Mixing them probably means some mappings depend on field names matching keys by accident. Payload types in the beans already come from Gson, for example JsonElement in UcInboxItemBean. So I switch every bean to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. I prefer this to keeping a local alias like eb.SerializedName, because one canonical annotation removes the indirection.

Page uses alternate = "pageSize" with value = "limit". Both arguments carry over because Gson's SerializedName supports them. Once nothing references the old annotation classes, they probably become dead and still need a check. A test should deserialize sample JSON into ExternalDanmakuDto and ExternalDanmakuResponseDto and confirm every field is populated, with appearAt as a double.